When the time picker is given new data more than once, the day and time lists keep collecting extra divider decorations and extra scroll listeners. Each repopulation draws dividers on top of the old ones, so the lines get thicker or doubled. Several centering listeners then respond to the same scroll, some of them bound to old day keys. Repopulating the picker should leave exactly one divider per list, if dividers are enabled, and one centering listener per list.

The method that fills TimePickerView builds the adapters from timesByDay. It then calls addItemDecoration with a fresh LineDecoration on dayList and on timeList whenever dividersEnabled is true. It also calls addOnScrollListener with a new PickerCenterListener on each list. Nothing ever removes these, so every call stacks another decoration and another listener onto the same RecyclerViews. The day listener captures the keys array, so older listeners keep acting on stale keys after the data changes. Calling it repeatedly makes the dividers overdraw and the center handling run several times per scroll.

I plan to keep references to the day and time dividers and the day and time scroll listeners as fields. Before attaching new ones, the method removes whatever was attached last time. I could instead clear every decoration on the lists, but that would also remove decorations the picker did not add. Tracking its own instances is more precise.

There are a few edge cases. If dividersEnabled changes from true to false between calls, the old dividers still have to go, so removal happens before the enabled check and the fields are reset to null. The day and time references are always set and cleared together, so checking one of them is enough. The listeners are always recreated, because the day listener depends on the current keys. A test should populate the picker twice and check that each list has one item decoration and that one scroll dispatch reaches only one centering listener. It should also check that turning dividers off and repopulating leaves no decorations.